When I edit a saved address and turn only the city wheel in the region picker, the saved result is broken. For example, I change 四川省 成都市 成华区 to a different city and leave the district wheel alone. The address then keeps no valid district of the new city, and its area codes are incomplete. Saving should always store a district that really belongs to the chosen city, together with all three area codes. Otherwise the address record is wrong.

WheelView.setViewAdapter swaps in the new adapter, marks the items dirty and relayouts, but it never touches currentItem. When the city wheel moves, the district wheel gets a new list while keeping its old index. For 成华区 that index is 4. If the new city has fewer districts, the index points past the end. Nothing valid is selected, so the saved address gets no district name or code. I could reset the district to 0 in the picker's city-change handling. But every wheel that gets a new adapter has the same problem; the birthday dialog's day wheel, which is rebuilt when the year or month changes, probably does too. So I'll clamp in setViewAdapter instead: keep the index if it is still in range, otherwise move it to the last item. When the index does not fit, the last item is the closest choice to where the user was. For an empty list, itemsCount() minus one is -1, and the outer max brings that back to 0. I still need to check how itemsCount() behaves when the adapter is null.

The test should add an address at province 5, city 0, district 4 and confirm the edit screen shows 四川省 成都市 成华区. It then opens the picker, sets only the city wheel to 1, confirms and saves. The stored row must read 绵阳市 安州区 with codes 510000 510700 510705. Since the index gets clamped, 安州区 is probably the last district in that city's list. I'll also add a check that the birthday wheels still draw their numbers after these adapter changes.